The share-tip logic in ShareConfModel relies on ShareUtils' "is someone else sharing" check. That check is being folded into one helper for "another participant shares in the default meeting". The tip must keep appearing exactly when it does today.

When computing the share tip, ShareConfModel asks ShareUtils.isOtherSharing() or ShareUtils.isRemoteSharing() in two places. The first is inside the branch where showTip becomes true without touching tipType, checked after the shareLocked case. The second is the branch that sets tipType to 3 when the user is not host or the grab-share setting is off. The wider cleanup renames or inlines several ShareUtils helpers across the codebase, and the other-sharing check should have one home. CameraStateUtil already documents a check as "Someone other than me shares in the default meeting". That is probably isOtherSharing, and I will call it from both places instead of keeping a duplicate in ShareUtils.

Both call sites must switch together so the two branches keep matching. ShareUtils.isRemoteSharing() stays as it is. I still need to confirm that the CameraStateUtil version checks the same conference instance as the old one, or the tip could change inside breakout or backstage sessions. Tests should cover four cases: another participant sharing with share locked, one without a lock, remote sharing, and a host with the grab setting on. The last case must not get tipType 3.